The class that represents a map element's tag, a name with an optional value, has an unclear name that says nothing about what it holds. That name appears throughout the tag-handling code, including the hashed tag array, the tag list, the filter rules and the tile layers, which makes that code harder to read. The class should carry a name that says it is a tag. Behaviour must stay exactly as it is.

HashedItemArray keeps an array of Item2 plus a hash. When it is given a new list, it first compares against a previous instance element by element. Two elements count as equal if they are the same reference or if both name and value match through TextureLoader.equal. Otherwise it allocates a fresh array and builds the hash starting at 7, multiplying by 31 for each item and once more at the end. Its equals method repeats the same element comparison. None of this logic needs to change. Only the element type needs to change, because Item2 is really a map-element tag. Renaming the class to Tag makes the name match its own doc comment. I prefer a plain rename over wrapping or subclassing, because a wrapper would leave both names in use and confuse readers further.

The rename has to reach every user so the project still compiles. That covers the class file itself and the instanceof check and cast in its equals. It also covers RecordBuilder2's key and value arrays, TileLayer.NamedText, BaseTileLayer, LabelFilterRule, ItemList2's fields and methods including the ClassCastException comment, and every FilterRule matches signature. Other references probably exist and still need a search. Tests should confirm that the hash, the reuse check against a previous instance and equality behave exactly as before, including for tags whose value is null.